Nothing covers the cart screen that opens from the bag button on a goods' detail page. A test should reach that screen the way a shopper does: sign in, open a brand's goods list, pick an item, tap the bag. Then it should check the cart contents, a quantity change with its subtotal, and that back closes the screen. The navigation helpers that already get a shopper onto a detail page can't be used from the cart test package.

ProductListActivityTest already has two static helpers. brand(brandId) builds a plain Activity, calls ProductListController.gotoProductListPage with that id and 2, and waits for the next screen. open(list, index) finds aslv_product_list, gets the wrapped adapter's row at index / 2, and clicks content_item or content_itemEx depending on whether the index is even or odd. Both are package-private, so the new cart test can't call them. That test lives in com.jalsalia.vsmei.cart, while these helpers sit in the sale.activity package.

The smallest fix is to make both helpers public. That keeps one definition of how a brand page and a detail page are reached, instead of copying the adapter and half-row logic into the cart test, where the two would drift apart. Their behaviour stays the same. The new test should pin down the whole path: open brand "301", take index 0, tap bv_product_detail, and land on CartMainActivity. On that screen the expected product names and "去结算" should appear. Incrementing one item should show "小计：¥336", and the title bar's back control should finish the activity.